The HCI model classes, HCIServiceResult_SubscrValidate among them, still mark their fields with haf.Element. That is probably no longer the field marker the haf mapping code recognizes. Every model field should carry the current marker, so these fields keep being mapped.

Today each field in HCIServiceResult_SubscrValidate (badServiceDays, result, techMsgL) is marked with @Element, imported from haf. The same holds across the other model classes. The marker the haf side now uses is the annotation type haf.bl0. Its name is unclear, but it appears to fill the same role, so I swap the import and each usage one for one. I leave the fields, their empty ArrayList initializers and the comments as they are. I considered adding a bridging annotation or keeping both markers. That would add a second path for the same meaning, so a straight replacement is cleaner.

The change is mechanical but spans many files. Some classes, like HCIHimMessageText, use the fully qualified @haf.Element with no import, so searching for the import alone would miss them. I should search for any remaining haf.Element before finishing. A test should check by reflection that each of these fields carries haf.bl0. It should also round-trip a SubscrValidate result and confirm the lists and status survive mapping.